In the restart lambda's pager case, two of the untyped fields are cast to types whose names are unclear: `z.h_2` for `onEdit` and `z.n_2` for `onSelect`. A reader cannot tell what these values are or what they feed into. They should be typed with the real Compose pager types so the code reads clearly and the compiler can check the casts.

In this case, `ComposeSwitchLambda` reads its captured fields into locals and passes them on to a pager-style composable. Most of those locals already use real Compose types: `PaddingValues`, `Orientation`, `NestedScrollConnection`, and the `Alignment` variants. Three do not. The value named `padding` is cast to `z.h_2` and the one named `arrangement` to `z.n_2`. From how they sit in the parameter list, and from the Compose pager signature, they are probably the page size and the snap position. So I cast `onEdit` to `PageSize` and `onSelect` to `SnapPosition`, and import both from `androidx.compose.foundation.pager` and `androidx.compose.foundation.gestures.snapping`.

I keep the local names `padding` and `arrangement` for now, because renaming them would spread the edit across every use further down. The other unclear cast, `w.u1_2` for `flingBehavior`, stays as it is here. Other files get the same treatment, for example `GlideState` and okio's `ForwardingFileSystem` and `Path`. I still need to check that whatever stores into `onEdit` and `onSelect` really holds those types. Otherwise the cast fails at runtime. A test should recompose this case and confirm the casts succeed and the pager gets the same page size and snap position it had before.